The media source list can only be built with a fixed player-id object and a handler-thread wrapper as its clock. The rest of the player now hands it a playlist-refresh listener and a looper-based handler, so it must accept those to keep the playlist wiring consistent and compiling.

Right now `MediaSourceList` declares `playerId` as `PlayerId` and `clock` as `HandlerThreadWrapper`. It takes both through its constructor next to `AnalyticsCollector`, a `SessionIdHolder` allocator and a `TransferListener`, and assigns them to final fields. The collaborators the player passes in have changed, so those two declared types no longer match. I am retyping only those two: the `playerId` field and parameter become `PlaylistRefreshListener`, and `clock` becomes `LooperHandler`. The constructor keeps its parameter order, so callers only need different arguments. I keep the names `playerId` and `clock` even though they no longer describe the types well. Renaming them would spread the change across every use site for no change in behaviour.

Every place in this class that calls methods on `clock` or `playerId` still needs a look. Those calls have to exist on the new types with matching meaning, especially anything that posts work to the clock's thread. Every construction site needs updating to pass the new objects. A test should build the list with the new collaborators and check that each one lands in its matching field. It should also check that a playlist change still reaches the listener and that scheduled work runs through the supplied handler.